A guest (not logged in) who browses a product or deal page cannot really shop. Their cart additions are not tied to the shop session that the web pages already hold, so the items do not land in the guest's own cart. And after the guest picks "guest order" on the log-in page and returns, tapping buy again still does not proceed as a guest order. The guest should be able to add to their own cart and, having chosen the guest order, go on to the order form.

In SubViewModel, getState() returns productId, the guest-session key checked before a cart request, and it stays empty until the page sets it. dealCode is probably what marks a guest as allowed to order, with "Y" letting them through. Neither value is filled in from what the guest actually has. The shop's web pages keep the guest's session in the JSESSIONID cookie for Const.BASE_URL, and the guest-order choice made on the log-in page is read through readAndResetNoMemberOrder. So I read the cookie through CookieManager and getCookieValue into productId, and I set dealCode to "Y" when the stored flag is true.

I do this in one method, loadGuestState, which ProductActivity and DealProductActivity call from onResume. onResume rather than onCreate matters because the guest comes back from LoginActivity to the same page, and the choice has to be read on that return. The flag is read and reset once, so it won't leak into a later visit. I call readAndResetNoMemberOrder, which hands its result back through a Ref.ObjectRef, inside viewModelScope.launch. If there is no cookie, productId keeps its old value. If the flag is absent or false, dealCode is left alone.

The test should set JSESSIONID=guest-1, add an option to the cart and confirm it sits in guest-1's cart. Buying first should show the log-in alert. Then the test chooses the guest order through the loginBridge, feeds the result back and resumes the page. Buying again should open orderForm.do and leave a directBuy item in the guest's cart. DealCartCallback's guest path also needs a look for the deal flow.